The statistics screen picks between management analysis and business analysis using the bare integers 0 and 1. These are scattered across the fragment, the popup menu and the adapters, which makes the code hard to read and easy to break. Each call site should use one shared, named definition of the analysis type, and behaviour should not change.

Right now AnalysAmountAdapter.setAnalysisBean branches on dataType==0 to set receivables/payables/profits labels and dataType==1 to set orders/weight/number labels. MyGridViewAdapter does the same. Tab2StatisticsFragment passes 0 or 1 into getAnalysisData, and MyPopupWindow passes 0 or 1 from its menu items. Nothing ties these numbers together except convention. The fragment also reuses 0/1 for its week/month dateType, which adds to the confusion. I'll name the analysis types on CharViewAdapter as MANAGE_ANALYZE and BUSINESS_ANALYZE, because the other adapters already sit beside it, rather than putting them in a separate enum.

The values must stay 0 and 1, probably, so that any stored or passed values keep working. I'll check that no other code still compares against a literal. In this adapter I only swap the conditions, and the label and value setting stays as it is. In the fragment I'll also move the endpoint strings into Common and give dateType its own WEEK/MONTH names. A test should confirm that each named type still shows the same labels and requests the same URL as before.